The bill-payment action screen no longer builds against the app's current session model and shared constants. It still reads session fields and types that the session object no longer offers under those names: the logged-in flag, the account list, the default account, the country code, the profile image path and the client credentials. The screen should compile again and behave exactly as before, using the same session state that the transfer and bill-payment fragments now read. That covers login gating, the account spinner, country-specific biller handling and the request parameters. Until it does, the app cannot be built.

Today ActionFragment reads a set of session members: loggedIn, accounts, buildAccountList(), defaultAccount, profileImageUrl, countryCode, customerRef, clientId, clientKey and userId. It also declares billAccount as a BillAccount and takes its default service code from ConfigKeys. They feed the login gate on the submit button, the account spinner and profile image setup, the Uganda "256" NWSC area picker and validation, the Rwanda "250" override to the "ESP" service type, the bill payment request string, and the parameters passed to ApiClient.submitBillPayment and ApiClient.sendTransferRequest. The session and constants appear to have been reorganised, so these references no longer resolve.

The fix is to point every access at the session's current members, not to bring back the old names. The sibling fragments already show the mapping. TransferState and TransferFragment now gate on isFiltered, check bankAccounts.isEmpty(), load the profile bitmap from currency, and store the chosen default account in summaryMap. I use the same mapping here. loggedIn becomes isFiltered, accounts becomes bankAccounts, the adapter source becomes getBankAccounts(), profileImageUrl becomes currency, and defaultAccount becomes summaryMap, both where the spinner selection is read and where the chosen account is written back in the selection handler. The remaining fields follow the same new naming. countryCode becomes reference, customerRef and userId both become alias, clientId becomes installationId, and clientKey becomes subscriberId. billAccount becomes a ListItem, and the default service code comes from AppConstants.DEFAULT_SERVICE_CODE, both in the static initialiser and in the JamboJet/Jumia branch. Several of these names are unclear for what they hold, but matching the other fragments keeps every screen reading the same state. Adding compatibility aliases on the session would leave two names for one value.

The main thing to get right is the order of arguments to the two ApiClient calls. In submitBillPayment, the three credential slots become installationId, subscriberId and alias, followed by summaryMap.get("accNum"). In sendTransferRequest, alias fills both the user slot and the later slot that used userId. I check each position against the old call so nothing shifts. The requestData layout stays as it is. It is accountRef*billerName*selectedArea when reference equals "256", and otherwise accountRef*billerName*terminalId*serviceCode, with terminalId now taken from alias. The comment there says fields are distinguished only by position.

On edge cases, the empty branch for a logged-in user with no accounts keeps its shape, now keyed on isFiltered and bankAccounts. The spinner loop still uses the index into bankAccounts as the spinner position, so getBankAccounts() probably needs to return rows in the same order as bankAccounts. I need to check that before relying on it. If summaryMap has no "accNum" entry, the equals call receives null and simply finds no match, leaving the first row selected as before. The profile image block only runs when currency is non-empty, so an empty value leaves the default image showing.

Beyond this file, any other screen still using the old session names or ConfigKeys needs the same treatment, and AccountAdapter has to accept whatever getBankAccounts() returns. Both still need a check across the project.

A test should confirm that the screen compiles and then pin down behaviour. When isFiltered is false, submitWithPin shows the login prompt. With isFiltered true and no bankAccounts, it also prompts. With reference "256" and biller NWSC, the area holder is visible and submitting without an area shows "Please select the area". With reference "250", the service type is "ESP". requestData matches both formats. The spinner selects the row whose accNum equals summaryMap's, and choosing an account writes it back to summaryMap.